The generated binding classes set text on the payment name and value views through calls like `w0.e_2.f`, whose meaning is unclear from the name. Readers cannot tell what these calls do. Text updates should go through the standard, clearly named data-binding text adapter so the binding code is readable and uses a known API, with the same behaviour.

Right now, when the dirty flags hit the 0x34 mask in `TripFareDetailsBinding`, the code sets visibility on three payment containers. After each one, it calls `w0.e_2.f(view, text)` for that container's name and value view. From its use, that call appears to be the text setter, but the name is opaque. In other bindings, `w0.e_2` also exposes `a` (reading text back) and `g` (installing a text watcher), which supports that reading. I'm replacing each `f` call with `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That adapter skips the update when the new text matches the current text, which matters for edit fields such as the input in `ActiveRideBinding`.

I'm using the fully qualified adapter rather than switching to plain `TextView.setText`. A direct setText would drop the unchanged-text check, and that check keeps the cursor from jumping while the user types. The same swap is needed in the other bindings that use `w0.e_2`, and also where `w0.b_2`, `w0.c_2`, `w0.f_2` and `g.a_2` stand for converters, the image-drawable adapter, the background adapter and `AppCompatResources`. Null values must still reach the adapter. A test should bind each of the three payments and check that the name and value text and the container visibility match.